Sharing media through MediaUtils breaks when a selected item's path is already a content URI, such as "content://…", rather than a file path. Such paths get wrapped as files through the FileProvider, which fails or gives a wrong URI. Both share paths should pass content URIs through as they are and keep handling ordinary file paths as before.

In both places where MediaUtils builds the list of share URIs, each string from paths goes into new File(...) and then FileProvider.getUriForFile with the package's ".provider" authority. That only makes sense for real file paths. A string that is already a content URI turns into a bogus File. The provider probably rejects it, since it lies outside any configured root, and the share never works. I check each path: if it starts with "content:", I use Uri.parse on it directly; otherwise I keep the FileProvider route. A plain prefix test is enough here, and both loops need the same fix.

FLAG_GRANT_READ_URI_PERMISSION is still added after the loop, so it covers both kinds of URI. A test should share a mix of file paths and content URIs and check that the content URIs come out unchanged, while the file paths still come out as provider content URIs.